The pull-to-refresh list view is driven through several different method names for the same actions. Some screens finish a refresh with stopRefresh, others with onRefreshComplete. Some end paging with showNoMore, others with setNoMoreData. Adapters are attached with setListAdapter in one place and bindAdapter in another. Callers should use one consistent set of names for collapsing the header, resetting the footer, and marking paging finished. That keeps the collection and join list screens readable and keeps the list view's API small.

The refresh callback for the collect list calls listView.stopRefresh() on every path. On success it also shows the step-load and count layouts. On an empty result it shows the empty layout. It calls it again before the endFlag check, and in both onDataError and onNetError. When endFlag is "0" it calls showNoMore() and keeps pageNo at 1; any other value, null included, sets pageNo to 2. The join callbacks do the same jobs through onRefreshComplete and setNoMoreData. The activities use stopLoadMore, setListAdapter/bindAdapter and setOnLoadMoreListener/setOnLoadListener. So one widget, UpDownListView, is called through several dialects.

I'm settling on collapseHeader for ending a refresh, resetFooter for ending a load-more, showFooterFinished for the no-more state, and setBaseAdapter/setLoadMoreListener for setup. In this class that means swapping four stopRefresh calls and one showNoMore. The control flow stays as it is, and that includes the double header collapse on success, which is harmless. The other callbacks, MyFansActivity and MsgSendRecordActivity change the same way. I'll still need to check the list view class itself and any remaining callers so nothing references the old names. A test should confirm that each refresh outcome collapses the header, that endFlag "0" shows the finished footer with pageNo 1, and that other values give pageNo 2.